The download code uses misleading names. The database helper is called CharCountWatcher and the task manager is called CallButtonListener, and `DownloadStore.find` takes a parameter named `url` that actually holds a download id. This makes the download path hard to follow. The names should describe what each thing does, with no change in behaviour.

In `DownloadStore`, the constructor opens the database through a helper named CharCountWatcher. That class is really a SQLiteOpenHelper for the download table. `find(String url)` looks up `entities` by the argument's hashCode, and its comment has to explain that callers pass a download id despite the parameter name. The manager that enqueues tasks is named CallButtonListener, and its store field is `dao`. None of these names tell the reader what the code does.

I am doing a pure rename. The helper becomes DownloadDbHelper, the manager becomes DownloadTaskManager with a `store` field, and `find`'s parameter becomes `downloadId`. The comment shrinks to the note that a null argument throws, which stays true. The lookup logic, the load-once-at-construction behaviour and the database name are untouched. Every reference has to move with the rename: the import and the `getInstance` call in WallpaperDetailActivity, and both paths in DownloadHelper. Any remaining references in the rest of the project still need a check. Nothing new needs testing; the project compiling and existing enqueue/find behaviour staying the same is the check.